The sliding puzzle sometimes deals a shuffle that can never be solved, so players get stuck with no way to win. Taps in the leftover strip past the last column or below the last row also miss their cell. Every shuffle should be solvable, and edge taps should count.

The shuffle fills current with a random arrangement while the blank stays at its home position. With the blank at home, only even permutations of the tiles can be solved, so about half of the deals cannot be won. Rather than rejecting and reshuffling, I count inversions among the tiles in reading order, skipping the blank (the negative entry). If the count is odd, swapping current[0] and current[1] flips the parity. Those two positions hold tiles and not the blank, which is probably at the end of the board, but that still needs a check. A test should deal many games and assert that the inversion count is always even.

In getRectIndex, dividing by bmpW or bmpH gives cX equal to countX, or cY equal to countY, for touches in the remainder pixels when the view size does not divide evenly. That gives a wrong or out-of-range index. Clamping cX and cY to the last column and row fixes it. The test should touch just past the last column and just below the last row and check that the expected tile moves.